The screen-state checks in ReadoutActivity compare the SDK level against a bare literal 20. That is hard to read and easy to get wrong. Both checks should state the API level they mean by its named version, with no change in behaviour.

Two places in ReadoutActivity decide how to tell whether the screen is on. One runs when a reading starts. The other runs inside the wakelock logic, guarded by wakeChecked. Both branch on Build.VERSION.SDK_INT >= 20 and use the per-display check on API 20 and above. The bare 20 relies on the comment underneath it for meaning. A magic number also invites lint warnings and makes it harder to spot that both sites must agree.

Build.VERSION_CODES.KITKAT_WATCH is the named constant for API level 20, so swapping it in keeps the comparison exactly the same. The threshold stays inclusive, and the older PowerManager path below it is untouched. I'm keeping the existing "API is 20 or greater" comments, since they still hold. I'll change both sites together so they stay consistent. Other version checks in the project may deserve the same treatment, but they still need a look. No test should be needed beyond confirming the branches behave as before on devices above and below API 20.